When a page fails to load, the web view client reloads the failing URL, and if the URL keeps failing this repeats endlessly. A failing URL should be retried only once. Separately, history is never cleared after a flagged page load, and that should work.

In onReceivedError the client splits the description on "::" and, unless the code is ERR_ADDRESS_UNREACHABLE or ERR_INSUFFICIENT_RESOURCES, calls webView.loadPage(failingUrl). If that reload fails the same way, the same branch fires again, so a dead URL loops forever. I'll remember the last URL I retried in a lastUrl field and skip the reload when failingUrl equals it. Keying on the URL instead of a counter means a different failing URL still gets its own single retry. A test should fire onReceivedError twice for one URL, with another page loaded in between, and check that only the first error reloads it.

In onPageFinished, webView.pageLoaded is set to false before the "if (webView.pageLoaded) clearHistory()" check, so clearHistory can never run. I'll move the reset to after that check so the flag is read first and then cleared.